On the empty screen, the create-trip dialog remembers a date chosen in an earlier dialog. After someone picks a date, cancels, and reopens the dialog, pressing "Create Trip" with no date picked goes ahead with the old date. It should instead show the "date should not be blank" warning. Each dialog should count only a date picked in that dialog.

In EmptyScreen, tripDate is a field that starts as "". The "Create Trip" button handler in loadCreateTripDialog checks whether tripDate is "". If it is, it puts an error on txtTime and shows a "Please choose date" alert. Because the field lives as long as the activity, a date picked in an earlier, dismissed dialog is still there the next time the dialog opens. The blank-date check then passes even though nothing was picked this time. The existing comment in the positive-button handler says as much.

I could make tripDate a local captured by the dialog's lambdas. The date picker callback assigns it, though, and a lambda can only capture effectively final locals, so that would need a holder object. The simpler fix is to reset tripDate to "" at the top of loadCreateTripDialog, which TripsActivity is getting in the same way. The stale-state comments on the field and in the handler then need rewording. A test should pick a date, cancel, reopen the dialog, press "Create Trip" without picking a date, and expect the error and alert. It should also check that picking a date in the new dialog still creates the trip.